The ImpEx generator code is hard to read because its names say the wrong thing. `getCatalogVersionsForMapping` and the catalog-version macro code call catalog version attribute qualifiers "catalog", "catalogId", "base type" or "subtype". Helpers are named `hashset`, `processRecord` and `propertyDescripter`. The protected method `apppendTranslatorForProductAttrib` is misspelled. A void collector is named like a getter, a string-returning helper is named like an appender, and a validation message names a parameter that does not exist. Please make the names describe what the values and methods are. Generated output must not change.

`getCatalogVersionsForMapping` does not return catalog versions. It takes the qualifier of the base type's catalog version attribute. It then walks the mapping's top-level entries. For each `ComposedTypeMappingLine` it adds the qualifier of the catalog version attribute on the attribute's type, or on the collection element type when the attribute is a collection. The caller in the media generation service passes each of these strings to `generateCatSysVersionMacro`, which writes `$<qualifier>=...`. The parameter names `catalogVersionBaseType`, `catalogId` and `catalog`, and the local names `catalogVersionSubtype` and `hashset`, hide that. A reader could easily think catalog ids are flowing through. So I'll use names built on "cv attribute qualifier" in the abstract operation, the interface, the header generator and the media service caller, so the macro lines read as what they are.

One local is misleading in a quieter way. `isCollectionElement` actually tests whether the attribute's type is a `CollectionTypeModel`, which means the attribute is a collection. `MappingLineModel` already has an `isCollectionElement()` with a different meaning, and the separator logic in the data generator uses it. Calling the local `isCollectionAttribute` removes that clash. In the owner branch, `propertyDescripter` holds the result of `getPropDescriptorQualifier()`, so it should be named after that. The `substring`/`indexOf` behaviour stays the same, including the "product.code" → "product." case the comment describes.

The misspelled `apppendTranslatorForProductAttrib` is protected, so I can't rename it alone. `DefaultHeaderGeneratorOperation` calls it in its loop over children, and that call must move too. Any subclass that overrides the old spelling would quietly stop overriding it. That still needs a look across the project, and `@Override` annotations there would catch it at compile time. In the same spirit, `getMappingLinesForAttribsCreateImportMode` returns nothing and fills a set, so "collect" fits better. Its recursive call can drop the `(MappingLineModel)` cast, probably because `getChildren().get(0)` is already typed that way. That is worth confirming when I compile. `appendSeparator` only returns a string, so it becomes a getter. In the data generator, `processRecord` as a local has the same name as the method it comes from, so I'll rename it to describe the parts it holds. The `Validate.notNull` message should name `operationState`. The log text should say "mapping line". The `nested` parameter on `DataGeneratorOperation.generateDataLineForComposedEntry` should get a name that says what the flag means to callers.

I considered deeper cleanup, such as splitting the collection and composed branches in `getCatalogVersionsForMapping` or changing what the method returns. I'm deliberately not doing that. Every change here is a rename of a local, a parameter, a private method, or a method whose callers I can update in the same pass. The only user-visible text that changes is the log line and the validation message.

There is one edge worth noting without touching it. `lineCvAttributeQualifier` starts as an empty string, so the `!= null` guard only catches a null qualifier. A composed line with no catalog version attribute therefore adds "" to the set. `generateCatSysVersionMacro` returns an empty string for empty input, and the media service still writes that line. That behaviour belongs in a separate look, not in a naming pass.

Tests should show that nothing observable moved. `getCatalogVersionsForMapping` should return the base qualifier plus each line's qualifier, with duplicates collapsed, for both collection and plain composed attributes. `generateCatSysVersionMacro` should produce the same `$qualifier=` text as before. The owner prefix and the comma and colon separators in data lines should be unchanged. Compiling all implementers of the two interfaces will catch any missed caller of the renamed methods.